After syncing sleep history from the watch, the sleep screens show no falling-asleep time. The totals and the other sleep stages appear, but the time spent falling asleep stays empty. Synced nights should show that value, so users see a full picture of their sleep.

In HealthDataHandler, the sleep handling walks the watch's sleep periods and adds each period's minutes to one of the stage counters on the HealthSleep record: sleep, light, deep and eye minutes. It then sets the total as their sum and stores the items. The sleep screens read falling-asleep minutes from sleepstartedTimeM, and nothing in this path sets that field. The value is already counted in sleepMinutes and simply never copied across.

The smallest fix is to copy getSleepMinutes() into setSleepstartedTimeM once the loop has finished, before the total is worked out. Changing what the screens read would also work, but other code probably uses sleepstartedTimeM, so filling the field keeps every reader consistent. The total stays the same sum as before, so the falling-asleep minutes are not counted twice. If a night has no such periods, the field should read zero. A test should sync a night from a stub watch, open the sleep detail, and check that the falling-asleep minutes match what the watch sent.